When a cross-server GTS action is rejected by the per-player cooldown, the player sees the "rate-limited" message, but the caller's completion callback is never invoked. Anything waiting on that result, such as a menu or a pending purchase, is left hanging. Every rejection path should report failure to the caller.

In CrossServerService, each early exit in this action method calls message(player, ...) and then returns. The unavailable-or-bad-id branch ("cross-unavailable") also calls finished.accept(false) before returning. The cooldown branch sends "rate-limited" and returns without calling finished, so the consumer never learns the outcome. That cooldown check uses the previous timestamp that lastActions.put returns as it stores the new one just before it. The fix is to call finished.accept(false) in the cooldown branch too, matching the cross-unavailable branch. Reordering the check or moving the timestamp store would change the documented behaviour that every attempt restarts the cooldown, which I want to keep.

I should check the other branches further down the method for the same missing callback, since any return without finished would cause the same hang. A test should make two quick calls for the same player and check that the second one reports exactly one false to the callback, along with the "rate-limited" message.